The BP01 setup flow fails in three ways. If Bluetooth is off and the user taps OK to turn it on, the next tap on Next skips scanning for the meter instead of finding and pairing it. During sync, the fourth user's birthday is never saved. Downloaded measurement records also appear not to be stored from the measurement data itself. The goal is that a user can turn Bluetooth on from the prompt, pair the meter, and end up with all four birthdays and every new measurement record saved, so the app's history matches the meter.

The Bluetooth prompt in the SCAN branch sets mSetupState to SETUP_STATE.DOWNLOAD when the user chooses OK, then enables Bluetooth. Choosing No leaves it at SCAN. So after agreeing to turn Bluetooth on, the next Next press takes the download path before any device has been scanned or paired. Only the radio should change here, not the setup step. I will keep the state at SCAN in the OK handler so the next Next press does the scan, and update the comment to match.

The user-info sync is an ordering bug. When a slot's data arrives in the USER_INFO state, the code stores that slot's birthday and then increments mSyncUserID and requests the next slot. Only after that does it check whether mSyncUserID is 4. So once slot 3 is stored, the code requests slot 4 and immediately switches to MEASURE_DATA and calls GetMeasurement. When slot 4's reply arrives, the state is no longer USER_INFO, so its birthday is never written, and the slot 4 request overlaps the measurement download. I could move the check or compare against 3 instead. A cleaner choice is to test mSyncUserID==4 first, after slot 4 is stored, and start the measurement download only then, otherwise increment and request the next slot. This keeps one request in flight at a time and leaves the log line with the new slot number. I still need to check how idx relates to mSyncUserID and where the count starts, so that slot 1 is not skipped and slot 4 is not requested twice.

In the measurement branch, new records are packed with mBP01Inst.GetData(i), which looks like the generic per-index accessor also used for user info. GetMeasurementData(i) probably returns the measurement record itself, so that is what mAVETable.PackData should receive. I should confirm that tempBuffer, used for the IsExistbyByte duplicate check, comes from the same measurement source. Otherwise the duplicate check and the insert would disagree.

A test should cover the whole flow against a fake meter with Bluetooth initially disabled. It should trigger the prompt, press OK, and assert the adapter is enabled. It should then press Next and expect scanning and pairing to reach step 2, and press Next again to download. Finally it should assert that the user 1 and user 4 birthdays are in preferences, that exactly the expected number of records is inserted, that the last connected address is saved, and that the activity finishes.